When a user signs out of Drive sync, the account is forgotten and sync is switched off, but any background sync that was already scheduled can stay queued and may still run later. Signing out should also cancel that pending periodic sync job, so nothing tries to reach Drive after the user has disconnected. A test should confirm this.

Today the sign-out flow, triggered from `tv_logout` and confirmed in a dialog, clears the stored `SysnDriveEmail`, turns off `isSysnAllowed`, and hides `root_information`. The existing test `signOutForgetsTheAccount` checks only those effects. It does not check the sync work that `DriveManager.nextSyncRequest` builds and hands to WorkManager. That work is a `OneTimeWorkRequest`, which probably re-enqueues itself after each run. If it stays queued after sign-out, it can still fire. The worker would then either fail or act on behalf of an account the user has just removed. I want sign-out to cancel that queued request. Where the cancel call goes in the production code still needs a look, probably next to the code that clears the preferences. The test only pins down the behaviour.

In the test I sign in and set the sync interval to 0 with `setDataSysnInterval(0)`, which makes the request due at once. I build it with `nextSyncRequest`, enqueue it, and wait on `getResult()` so it is really queued. Then I sign out. Cancellation may happen asynchronously on WorkManager's executor, so I poll `getWorkInfoById` until the state is finished. The poll has a 10-second deadline so the test cannot hang. After that I assert the state is `CANCELLED` and not `SUCCEEDED` or `FAILED`. That check catches the case where the job raced ahead and ran instead of being cancelled. I rename the test to describe both behaviours it now covers.